While a reader scrolls slowly down the news list, some article impressions are posted more than once. This happens for rows that are still on screen from one visibility update to the next. Each article should post its impression beacons only when it newly comes into view, so the impression counts stay accurate.

The visibility stream in News3000Fragment keeps only active updates and maps them to index sets. It then runs `scan(setOf()) { acc, it -> it - acc }`. Because scan feeds its own previous output back in as `acc`, the subtraction uses the previously *new* indexes, not the previously visible set. Take visible sets {1,2,3}, then {2,3,4}, then {3,4,5}. The second step gives {4}, which is correct. The third computes {3,4,5} minus {4} and reposts index 3, even though it never left the screen.

I want the accumulator to carry two things: the last visible set and the diff against it. A Pair of (visible, new) does that, and the subscriber posts `it.second`. I keep scan rather than switching to a global "seen" set, because the comment says the intent is relative to the previous emission only. The empty seed pair still posts nothing.

The test should scroll in small steps and assert that each article's beacon is received exactly once.